The Receiver1 activity leaks native MediaPlayer resources. It allocates one player and discards it without release. On teardown it stops the player but never frees it, and it crashes if the player is null. Repeated runs should not leak players or crash on exit.

Right now the setup code builds a bare `new MediaPlayer()` into `myPlayer1`. Then it immediately overwrites that field with `MediaPlayer.create(this, R.raw.testmusic)`. The first instance is simply dropped and never released, so its native resources linger until finalization. Later, `destroy(int res)` calls `myPlayer1.stop()` unconditionally and never calls `release()`. That means every pass through the activity leaves a player allocated. Also, `MediaPlayer.create` can return null when creation fails, and then `destroy` throws a NullPointerException before the audio routing and volumes get restored.

I'm keeping the change small. I release the throwaway instance right after constructing it, before the reassignment. Removing the construction entirely would be cleaner, but releasing it is the minimal edit. In `destroy`, I guard on null, then stop, release, and null out the field so a second call skips the player. The restore calls for `AudioSystem.setForceUse` and the stream volumes then always run. A test should check that `destroy` with a null player still restores the volumes, and that calling it twice doesn't throw.